The order-info fetch coroutine for the quick-checkout popup does not build: when it posts button states, payment info, promotion info and the error dialog, the argument names it uses do not match the parameters those view-model and dialog types declare. Reaching into the view model's repository and live data also fails, because they are private. The coroutine should compile and keep behaving the same way: buttons disabled while loading, the right values posted on success, and the normal error dialog shown on failure. Until then the order summary popup cannot load its data.

Today FetchOrderInfoCoroutine builds MelnoLorViewModel.ButtonClickableStatus with enableBottomButton, enablePriceDetailButton and enableCheckoutButton, PayInfo with textName and payType, and PromotionInfo with promotionPrice. It also passes shouldDismissPopup to ShowNormalErrorDialog. The consumers already use other names: ButtonStateHandler reads event.editButtonStatus, confirmButtonStatus and checkoutButtonStatus, and LabelTextHandler reads event.displayName. So the declared parameters are probably editButtonStatus, confirmButtonStatus, checkoutButtonStatus, displayName, type, discount and action, and the call sites just drifted. The coroutine also touches viewModel.repository and the backing live data, which are private in the view model.

I'll rename the named arguments at the call sites instead of renaming the declarations, since the handlers and the rest of the popup already depend on those names. I'll open repository and the backing live data fields to internal so the coroutine can use them. While doing that I'm aligning several live data element types with what the coroutine actually posts. For example, itemListLiveData carries PromotionInfo, and receiverInfoLiveData carries the BigDecimal total. The mapping has to keep the semantics intact. The old checkout flag becomes checkoutButtonStatus and still takes orderInfoWrapper.checkoutButtonInfo.isEnable. The other two stay hard-coded: false at the start, true on success. Per the handler's comment, confirmButtonStatus drives the checkout button and checkoutButtonStatus drives the double-check button, so swapping them would quietly misroute clickability. On failure, the dismiss-popup action still goes to the error dialog.

A test should stub the repository and then check three things. First, the initial post is all three flags false. Second, the success post has edit and confirm true and checkout equal to isEnable, in both its true and false cases. Third, PayInfo carries displayName and type from the wrapper's pay type. On a throwing repository, a ShowNormalErrorDialog should be posted with the DismissPopup action.